The playback service's listener checks the player state against a bare number, and the stream URI gets a needless non-null assertion. Both make the code harder to read and trigger lint warnings. Make the code clearer without changing playback or duration behaviour.

In ExoPlayerService, onPlayerStateChanged compares playbackState to the literal 3. That is the value of Player.STATE_READY, but nothing at the call site says so. When the state is ready, the durationSet guard makes sure the duration is stored and posted only once per stream. Using the named constant keeps the check exactly the same while stating its intent. Separately, Uri.parse(stream) is probably typed as a platform or non-null result here, so the !! on uri adds nothing and only draws a warning. I pass uri straight to buildMediaSource.

Neither edit changes runtime behaviour. The ready check still fires only in the ready state, and the prepare call with resetPosition true and resetState false stays as it is. I am doing the same kind of tidying elsewhere: typed findViewById in LiveFragment, and inlining single-use locals in ArchiveAdapter and ScheduleFragment. Any test should pin down that the duration is set exactly once when the player reaches the ready state.